Two names in the chart code are confusing. The class that turns stored metric values into the units picked in preferences is just called "Formatter", which says nothing about units and is easy to mix up with other formatters. The gap segments drawn in charts also have differently named bounds depending on the caller: "first/second" in the elevation chart, "plain/stacked low/high" in the Y-axis renderer. We want one clear, unit-focused name for the formatter and one consistent naming for a segment's distance-axis and time-axis bounds everywhere. Chart rendering and unit conversion must behave exactly as they do now.

Right now ElevationChart imports app.chart.Formatter, keeps it in a public `formatter` field, and creates one from the context in both places where it sets `this.context` and fills its titles and units arrays. The class converts stored metric values to and from the units chosen in preferences, but its name says none of that. The same bare name appears in the distance and body-size picker dialogs, SportFilter, PlanSaveTask and PremiumManager. In some of those the instance is created and thrown away, so the only hint of what the class does is its name.

The gap segments are the second problem. In ElevationChart, each LineSegment pulled from `data` is read through `firstStart`/`firstEnd` when `wide` is true and through `secondStart`/`secondEnd` otherwise. The result is scaled by `avgSpeed / avgX` into x positions, which are then used for clipRect with Region.Op.DIFFERENCE or for drawLine. YAxisRenderer compares a value against `stackedLow`/`stackedHigh` in stacked mode and against `plainLow`/`plainHigh` otherwise. So the same idea, a gap between two recorded segments measured on two axes, goes by two different vocabularies. None of them says which axis is which.

My plan is to rename the formatter to a name that says "units", and to define LineSegment in app.chart.view with four final double fields: `primaryStart`, `primaryEnd`, `secondaryStart`, `secondaryEnd`. Its documentation states that primary is the distance axis and secondary is the time axis. Every reader then moves to those names. I considered keeping the old field names and only adding comments, but the mismatch between ElevationChart and YAxisRenderer would remain, and "first" versus "second" would still hide which axis is meant. Making the fields final and setting them through a single constructor also keeps segments immutable once they are built.

The behaviour has to stay the same. In ElevationChart the `wide` branch keeps reading the pair that was "first" and now becomes primary. The other branch keeps reading the "second" pair, now secondary. The (float) casts and the arithmetic do not change. The comment above the first of these blocks says the chosen pair must match the column pair the vertex list came from, so I must not swap the pairs by accident in any of the six near-identical drawing blocks. In YAxisRenderer, stacked mode maps to the secondary bounds and plain mode to the primary bounds. I need to confirm that stacked really corresponds to the time axis wherever segments are built. Values equal to a bound must still count as inside, so the strict `<` and `>` comparisons stay as they are.

Beyond this file, every import, field type and `new Formatter(...)` call has to move to the new class name. That includes the dialogs, SportFilter, PlanSaveTask and PremiumManager. Whoever constructs LineSegment instances also needs a look, so that the constructor arguments come in the order primary start, primary end, secondary start, secondary end. A stray reference to an old name will at least fail to compile. A swapped argument order would not fail, and is the real risk.

For tests, a compile check catches most of this. Beyond that, I want a test that builds a LineSegment with four distinct values and checks that the wide elevation path uses the primary values while the narrow path uses the secondary ones. A second test should check that YAxisRenderer returns -1, 0 and 1 on each side of a segment, with values exactly on either bound giving 0, in both stacked and plain modes. Unit conversions going through the renamed formatter should give the same strings as before for both metric and imperial preferences.